The data list adapter shows each entry of its list as exactly one row. When an entry is a group holding its own members (for example a shop with several goods in the cart), only the group itself appears and its members are never displayed. The list should show the group as a header row with each member on its own row below it. Then grouped data such as the shopping cart can be shown in one flat list.

Today `getCount` returns `data.size()` (or 0 when the list is null), and `getItem` is a straight `data.get(position)`. Any entry that is a `TypedItemSource` is therefore a single row, and its members never reach the list view. The cart test probably depends on finding a goods row by its text in `shopLV`, and that only works if the goods inside each shop group become rows of their own. I want a flattened view, computed from the live list, rather than a copied flat list. The list is held outside and changed there before `notifyDataSetChanged`, so a cached copy would go stale.

So `getCount` adds one for every entry, plus the size of `getItems()` when the entry is a group. `getItem` walks the same order: the group itself comes first as a header, then its members. It throws `IndexOutOfBoundsException` when the position runs past the end. An empty group still takes one header row. I still need to check `getItemId`, `getView`, the view-type handling and the `ViewProvider` path. Anything that indexes `data` directly by position will now point at the wrong item. A test should check the count for mixed plain and group entries, and that each position gives the expected header or member.